ZoomImageView consumes every touch itself but does not know the device's touch slop. Small finger jitter may therefore read as a drag instead of a tap. It should use the same density-scaled threshold that the app's other gesture code uses, so taps and pans behave consistently.

ZoomImageView acts as its own touch listener, and onTouch returns true for every event. It feeds a GestureDetector built on ZoomGestureListener and a ScaleGestureDetector, but its own movement handling has no platform threshold. The scroll and edge gesture handlers elsewhere in the project already measure moves against ViewConfiguration's getScaledTouchSlop. This view should follow the same convention rather than use a hard-coded pixel count, which would not scale with density.

I read the slop once in the constructor, next to where the detectors are built, and keep it in touchSlop. Querying ViewConfiguration on every move event would repeat work for a value that does not change. I still need to check that the field is declared and that the move and tap code in onTouch actually compares against it. A test should pin down both cases. A move at or below the slop must stay a tap, and one beyond it must pan the image.